The password-change and feedback screens use handlers named isFit and isOK. The names read like boolean queries, but the methods return nothing: they validate the input and then submit or move on. Rename them so a reader can tell what a button press triggers, with no change in behaviour.

In ExchangeLivePasswordActivity the sure button's onClick calls isFit(). That method reads the trimmed new and confirm passwords and checks them. Its doc comment says the length check comes before the match check. If both pass, the method probably goes on to postData. The name suggests a predicate, so a reader at the call site could take it for a side-effect-free check whose result gets dropped. I am renaming it to checkAndSubmit, which says that it validates and then acts.

The rename has to reach the onClick call and the comment in postData that mentions isFit by name. The same pattern exists in ExchangePasswordSureActivity and FeedBackActivity, so those become checkAndSubmit too. In ExchangePasswordActivity the handler validates and then advances to the next step, so checkAndContinue fits better there. These methods are private, so there should be no callers outside each class. A test only needs to confirm that behaviour is unchanged, for example that a short pair still gets the length message.